The boolean field on PictureLoadTask is named useCache, but nothing in the class uses a cache. For kind 0 it says whether the camera actually produced a photo that should be read. For kind 1 it says whether the library picture is locked and must go to the pro paywall. Anyone reading the constructors or the run logic is misled about what the value controls. The wanted outcome is naming that matches the behaviour: a neutral name for the shared field, and names for each constructor's parameter and local that say what it means for that kind. Behaviour stays exactly the same.

PictureLoadTask is a two-way action keyed by kind. Kind 1 carries a PuzzleViewModel and a LibraryPicture. It logs an "open" analytics event, then shows a ProPrompt paywall when the boolean is true, and otherwise goes on to load the asset. Kind 0 carries a PhotoStore and a SettingsAction. It reads the camera file's bytes only when the boolean is true and the file length is greater than zero, deletes the file in every case, and posts a UiDispatchTask of kind 1 with the bytes, which may be null. The field's Javadoc already describes both meanings, but the name useCache fits neither. That mismatch is the whole problem.

One name cannot describe both meanings. So I am giving the shared field a neutral name, flag, and putting the specific meaning where each kind uses it. The kind 1 constructor parameter and its local in run become locked. The kind 0 constructor parameter and its local become taken, meaning the camera produced a picture. The inline comment about when bytes are read gets the same wording. Splitting this into two fields or two classes would say more, but it would change the shape of the class for a purely readability fix. I am keeping it minimal. Constructor argument order and kind values stay as they are, so callers compile unchanged.

The field is public final, so other code could read useCache directly. Before renaming I still need to search the project for any outside access and update it. The run logic is untouched: the same conditions, the same deletion, and the analytics call still fires before the branch. A test should confirm that kind 0 with true and a non-empty file posts the bytes and deletes the file. With false it should post null and still delete the file. Kind 1 with true should show the paywall, and with false it should not.